Equality and sequence helpers are spread across several local utility classes that all do the same job, such as EqualityUtils, SequenceUtils, ObjectUtils and EqualityChecks. Callers should use the standard Kotlin runtime helpers for null-safe equality and sequence generation instead. That gives one consistent source and cuts the duplicated helper code.

In CallbackDispatcher, the back-stack walk compares each hierarchy item with the parent of the current destination through EqualityUtils.areEqual. It then builds the pop chain from the graph with SequenceUtils.generateSequence and a FunctionDispatcher step. Both are thin local copies of behaviour the Kotlin runtime already has. Other classes do the same with their own copies: TextFieldValue uses ObjectUtils and WifiInfoViewModel uses EqualityChecks. I am switching to Intrinsics.areEqual and SequencesKt.generateSequence and adding those imports. The class already depends on kotlin.Unit and Function1, so this adds no new dependency.

The main edge case is null. The current destination may be null, and the comparison must still treat null against null as equal and call equals only on a non-null left side. Intrinsics.areEqual behaves that way, and I should confirm the old helper matched it. I also need to confirm that generateSequence still starts with the graph itself and ends when the step returns null. Otherwise the chain, and the empty-sequence failure, would change. After that I can check whether the local helpers have any callers left. A test should pin down popping when the current destination is null and popping when it is the graph's child.